When a cow check comes back with an empty successList, the ban-cattle screen keeps showing cows accepted by an earlier check as tags. The tags should always show only what the latest check accepted, so stale cows are not submitted by mistake.

Today, in BanCattleActivity's response handler, mSuccessList is cleared only inside the branch where successListObj has entries. A reply with an empty successList skips that branch, so the old accepted cows remain and the tags still show them. This is deliberate, and the comment describes it as keeping tags after a rejected addition. But it makes the displayed state disagree with the server's answer for the current input. The loser list is probably already replaced on every reply. I intend to call mSuccessList.clear() unconditionally before the length check and to reword the comment to say the list is replaced every time.

The same pattern appears in several other work-entry activities. They should change together so the screens behave alike. In CureActivity, mDiseases also has to be cleared unconditionally. A test should send a non-empty reply followed by an empty successList, then assert that mSuccessList is empty and no tags remain. A non-empty reply should still replace the list exactly.